AppObjectSerializer is hard to read and maintain because it talks to the serialization runtime through types and methods with unclear names. Examples are a composite named `ya.a`, calls like `o()`, `n()`, `i()`, `y()` and `b()`, a cast to `com.bumptech.glide.c_2`, and an empty serializer array read from `eb.l_2.a_2`. Nobody can tell which runtime operation each call does or check it against the kotlinx.serialization API. I want this serializer written against the real, named kotlinx.serialization encoding API. The wire format, element order and field mask must stay exactly as they are.

Today `deserialize` opens a structure on the descriptor and gets back something typed as `ya.a`. It calls `o()` and then loops on `n(desc)`. Index -1 ends the loop. Indices 0 to 3 are read with `i(desc, k)` into `appVersion`, `asdkVersion`, `cnf` and `os`, and index 4 is read with `y(desc, 4)` into `osVersion`. Any other index throws `UnknownFieldException`. Each read sets one bit in `seen`, which then goes to AppObject's constructor, so a complete object gives 31. `serialize` begins a structure and casts it to `com.bumptech.glide.c_2`. It writes the four strings with `t(desc, k, value)`, writes `osVersion` with `p(4, value, desc)`, and closes with `b(desc)`. `typeParametersSerializers` returns `eb.l_2.a_2`.

The only real problem is legibility. From the call sites I can work out the intended operations. `o()` must be `decodeSequentially`, `n` is `decodeElementIndex`, `i` and `y` are `decodeStringElement` and `decodeIntElement`, `t` and `p` are the string and int element encoders, `b` is `endStructure`, and the array is the runtime's empty serializer array. I'll name them directly as `CompositeDecoder` and `CompositeEncoder` methods and use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not restructuring the `when`-style nested ifs into a switch. Keeping the control flow identical keeps the mask bookkeeping and the exception path obviously unchanged. The intermediate `structureEncoder` local isn't needed anymore, but I'll keep it as a plain alias with no cast, so the edit stays mechanical. The glide-named cast has no reason to exist once the composite is typed as `CompositeEncoder`.

One detail needs care. The int write is currently `p(4, appObject.osVersion, desc)`, with the descriptor last. The real `encodeIntElement` takes the descriptor, then the index, then the value. If I carried the old argument order over literally, it would not compile. Worse, a loose overload could write the wrong slot. The comment already says `osVersion` belongs at index 4, and that is what I'll preserve. Also, `decodeSequentially()` returns a boolean that the current code ignores. I'll keep ignoring it and always go through the `decodeElementIndex` loop, which is valid for every decoder. Honouring the sequential fast path would be a behaviour change and belongs in a separate task.

The same renaming is happening in the sibling serializers: DasNetworkAuthRequest, NetworkDetails and ErrorNetworkAuth. Those also carry `ya.a`, `decoder.a(...)`, `D`, `s` and single-letter descriptor calls, so the whole package should end up on the same vocabulary. I should check that nothing else in the project still depends on the old short-named types through this serializer. I should also check that the descriptor built elsewhere in this class still declares five elements in this order.

Tests should round-trip a fully populated AppObject through a JSON format and assert every field comes back. They should confirm that `osVersion` lands as an integer under the fifth element, not as a string or in another slot. They should check that encoding order matches descriptor order. Decoding input with an extra unknown index should still raise `UnknownFieldException`, and input missing a field should still fail in AppObject's constructor because the mask is not 31. Finally, `typeParametersSerializers()` should return an empty array.